The phone book's contact list code carries stale names that no longer match what they refer to. The field holding the parent fragment's PageSelectionListener is still called contactClickedListener. The ClassCastException messages thrown when a host or parent doesn't implement a listener name interfaces that don't exist, OnContactSelectedListener and OnContactClickedListener. A couple of locals in the side-index touch handling are also misleading. I want the names and error messages to reflect the actual interfaces, so a wiring mistake points straight at the right type. Behavior should not change.

In ContactListFragment, the parent is cast to PageSelectionListener and stored in contactClickedListener. On failure, the exception says the parent "must implement OnContactClickedListener". The activity cast to ShowDetailsListener fails with "must implement OnContactSelectedListener". Someone hitting either exception would go looking for interfaces that aren't there. I'll rename the field to pageSelectionListener and make both messages name PageSelectionListener and ShowDetailsListener. FavoriteFragment has the same field name and the same two messages, built with a StringBuilder chain. I'll fix them the same way and use plain concatenation so the two fragments read alike. Any other code that reads contactClickedListener on these fragments still needs a look so the rename doesn't break a reference. In PhoneBookFrargment, the FavoriteFragment instance is held in contactsFragment, and favouritesFragment says what it is.

In the side-index touch code, itemPos is really the height of one index entry, not a position. I'll call it entryHeight. The double cast on the divisor isn't needed once the numerator is a double, so the division and the truncation to int give the same result. The clamping of out-of-range touches into 0..size-1 is unchanged. The tag local that only feeds Integer.parseInt can be inlined. The startPos < 0 guard stays. In ShowDetailsActivity, scrollDp actually holds pixels, so scrollStepPx is the honest name. The comparison and subtraction against scrollOffset are untouched.

This is a pure rename and message cleanup, so a compile plus existing behavior is the main check. A useful test attaches each fragment to a host that lacks ShowDetailsListener and under a parent that lacks PageSelectionListener. It asserts that the ClassCastException message names the correct interface. A side-index test can confirm that touches at the top, middle and below the view still map to the same entries as before.